When the class notices screen opens and the notices request fails, the loading spinner stays on screen forever. The user does see the "网络错误，请稍后重试" toast, but the modal loading dialog is never closed, so the screen looks stuck and can't really be used. A failed load of class notices should tell the user about the network error and leave no loading indicator behind, just as a successful load clears it. A regression test should cover the failure case.

In NotificationActivity, the request callback's failure method `b(int errorNo, String strMsg)` calls super, stops the list view's refresh and load-more states, and shows the network-error toast through MessageHelper. It never closes the loading dialog that was opened for the request. The success path probably dismisses it, so only the failure path leaves the spinner up. That fits what users see: the toast appears but the modal spinner stays over the screen.

The smallest fix is to call `MessageHelper.dismissLoadingDialog()` in the failure callback right after the super call, before the list-view cleanup and the toast. It uses the same helper the activity already uses for toasts. Changing the shared base callback so it always dismisses would cover more screens, but it could change behaviour elsewhere that I haven't checked. I'm keeping the change local. Calling dismiss when no dialog is showing is probably harmless, but I'll check that MessageHelper handles it.

For the test in ClassJobsTest, I'll stub `/front/classes/queryNotices` to reply null, which the test harness probably turns into a failure. Then I launch NotificationActivity with a classId and totalNum and check three things. Exactly one request is made, so there is no hidden retry. The toast text is "网络错误，请稍后重试". No shown dialog from ShadowDialog is a LoadingDialog that is still showing. Checking every shown dialog, rather than only the latest one, catches a leftover spinner even if some other dialog is shown after it. This needs imports for Dialog, LoadingDialog and ShadowDialog.